The company score history screen talks to the charting library through calls that are hard to follow: single-letter methods such as `g`, `u`, `H`, `J`, `P`, `S`, `T0` and `c1`, plus chart data, dataset and formatter types imported from bare packages. Nobody can tell what a call configures without guessing from the nearby comments. The screen should use the library's ordinary, documented API and types, as the other chart screens are now doing. It must draw the line chart exactly as it does today: the same axes, legend, offsets, formatters and hidden values.

Right now `initLineChar`, `setAXis`, the legend setup and the data-binding method configure `mLineChart` through calls whose meaning is unclear. Examples are `getDescription().g(false)`, `u(15f, 20f, 15f, 30f)`, `axis.H(1)`, `axis.P(6, true)`, `l.K(10f)` and `set1.T0(false)`. The types `chartdata.ChartData`, `chartdata.LineChartData`, `formatter.AxisValueFormatter` and `dataset.ChartDataSet` are also not the library's usual ones. The screen works, but every line has to be decoded before anyone can change it. The bar chart code in the risk fragment and the company detail screen is moving to the MPAndroidChart names and `com.github.mikephil.charting` packages, so this screen should follow.

I'll map each call to its named equivalent using the argument shapes, the receiver and the order of calls. I won't trust the Chinese comments, because several describe something other than what the call appears to do. On the chart, these map to `getDescription().setEnabled(false)` and `setExtraOffsets`. On the axes, they map to `setAxisLineWidth`, `setAxisLineColor`, `setAxisMinimum`/`setAxisMaximum`, `setDrawAxisLine`, `setDrawGridLines`, `setEnabled`, `setDrawLabels`, `setTextColor`, `setLabelCount(6, true)` and `setValueFormatter`. On the legend, they map to `setXOffset`, `setTextSize`, `setTextColor`, `setFormSize`, `setWordWrapEnabled` and `setFormLineWidth`. On the dataset, they map to `setHighlightEnabled`, `setColor`, `setValueTextSize` and `setDrawHighlightIndicators`. The calls that already use readable names, such as `setPosition`, `setNoDataText`, `setScaleEnabled` and the legend alignment setters, stay as they are.

I'm not rewriting the chart setup or swapping in a different chart configuration. The point is that this change alters no behaviour, only names. Keeping every call one-to-one, in the same order and with the same literals (`-30f`, `10f`, `12f`, the colours and the offsets), makes each line easy to check. The three anonymous formatters become `ValueFormatter` subclasses that override `getFormattedValue(float)`. Their bodies stay unchanged: the right axis still returns an empty string, the left axis keeps its one-decimal formatting, and the x axis keeps its index-based label lookup.

Some edge cases need care. `setAxisLineWidth` takes a float, and passing the int `1` widens without trouble. `ValueFormatter` in the library is an abstract class rather than an interface, and anonymous subclasses of it are fine. The data line becomes `ChartData<ILineDataSet> data = new LineData(set1)`. `LineData` is a `ChartData` of `ILineDataSet`, so the assignment holds. I still need to check that `mLineChart.setData` accepts that declared type. If it only takes `LineData`, the local variable needs the narrower type. The left axis bounds still come from the floor of `minValue` and the computed `aMax`, so the y range stays put.

Beyond this file, I want the other chart screens consistent. The risk fragment and the company detail activity are getting the same treatment, including their custom x-axis renderers built from `getTransformer(YAxis.AxisDependency.LEFT)`. The build also has to resolve the `com.github.mikephil.charting` classes. Any remaining use of the old imported types elsewhere probably has to go in the same pass, or the bare-package types stay referenced.

A test, or at least a manual check, should confirm the finished chart looks the same as before. The x axis and the left y axis should each show six forced labels. The right axis should reserve width but show no labels or grid. Values should not be drawn on the line, and tapping should not highlight. The left labels should keep one decimal place, and the legend should sit top-left with a square form. A unit test could also build the `LineData` from a few score entries and assert the dataset's colour, value text size and highlight flag.